When a renter's ID photo fails to upload on the lease renter info screen, nothing tells the user. The upload error is swallowed, and an empty result is ignored. The user should get a clear message asking them to retake the photo, so they don't go on with a missing image.

Right now the upload goes through `OssService().upImages` with a `Subscriber<LocalMedia>`. `onError` is an empty body. `onNext` only assigns `imgUrl1` or `imgUrl2` when `localMedia` is non-null, and does nothing otherwise. So a failed upload leaves the URL unset, the screen looks normal, and the problem probably only shows up later. There are two failure paths: an exception reaching `onError`, and a null item reaching `onNext`. Both need to tell the user.

I'll show the centered toast through `ToastUtil.getInstance().showToastOnCenter` with "证件照片上传失败，请重新拍摄" in both places. The observable's threading isn't declared here, so I wrap the `onError` toast in `runOnUiThread` to be safe. The null-result branch uses the same message directly, which matches where the URL assignment already runs. A test should check that both a thrown error and a null result produce the toast, and that neither URL field changes.